The UI element classes are getting a naming cleanup so that fields say what they hold. The shared element base class is moving to clearer names for its text style and measured-height fields. StringItem still uses the old names, so it falls out of step with its base class and probably no longer builds. It should use the new names and draw and measure exactly as it does now.

StringItem's paint routine reads the inherited text-style field, called `palette`. If that field is null, it lazily fills it with `TextStyle.defaultStyle()`. It then sets it as the canvas font and takes its height for line spacing. It passes it to `ViewElement.wrapTextAndJustify` to fill the `lines` and `wrappedText` caches. For style 1 it derives a variant font with `getSize() | 4` when that bit is clear. At the end it stores `++offsetY` into the inherited `height` field. The name `palette` is misleading because the field holds a font style, not colours. The base class is probably adopting `paint` for it and `span` for the measured extent. StringItem has to follow.

I am renaming the references only. Every read and write of `palette` becomes `paint`, and the final assignment goes to `this.span`. The null check, the wrapping calls, the size-bit test and the pre-increment stay exactly as they are. The local `palHeight` can keep its name, since it is private to the method. I also need to check other ViewElement subclasses and any layout code that reads the height field, because they need the same rename. A test should render a StringItem with no style set. It should confirm that the default style gets assigned, the wrapped lines match, and the recorded span equals the offset plus one, the same as before.